The dial composable still creates its animation values, semantics modifiers, background canvas and graphics layers through the project's own thin helpers (Animatables, Semantics, Canvases, GraphicsLayers), and passes its lambda objects around as the project's Action2 type. This keeps the dial tied to a private layer that only mirrors Compose and makes it harder to read next to normal Compose code. The dial should use the standard Compose entry points directly, with lambdas typed as Compose expects. It should look and animate the same, with an explicit, small visibility threshold on its animated values.

Today the dial body in DialComposables goes through several in-house wrappers. It remembers a list of per-action animatables built with Animatables.animatable(0.0F) and one extra animatable, qAnim, built with Animatables.animatable(1.0F). It attaches semantics using Semantics.semantics on fillMax and on each slice's layered modifier. It draws the background with Canvases.canvas, and it applies graphics layers with GraphicsLayers.graphicsLayer both to each slice's marker and to the label pill before calling Surfaces.surface. Every remembered lambda object, such as SemanticsLabelAction, DialBackgroundDraw, SliceGraphicsLayer, SliceSemantics and LabelAlpha, is cast to Action2 before it is handed over.

The need is to remove that indirection at these call sites and call the Compose functions themselves: Animatable from the animation core, Canvas from foundation, and graphicsLayer from the graphics layer modifier file. The semantics calls move to a static `semantics` on a class named ClipModifierKt. That is an unclear name for where semantics lives, so before I rely on it I want to confirm that it really is the semantics modifier, taking a modifier, a merge flag and a property block. Because the Compose functions take Kotlin Function1 blocks, each remembered lambda object is now cast to Function1 and no longer to Action2. That cast only works if those classes actually implement Function1, and I still need to check that for SemanticsLabelAction, DialBackgroundDraw, SliceGraphicsLayer, SliceSemantics and LabelAlpha. Otherwise the casts fail at runtime the first time the dial composes.

For the animatables, the Compose Animatable factory takes an initial value and a visibility threshold. I pass 0.01F explicitly for both the per-action values and qAnim. I cannot tell from this file what threshold the old helper used, so 0.01F is a deliberate choice: for alphas and scales in the 0..1 range it lets animations settle once they are visually done. If the old helper used a different threshold, animations may end a touch earlier or later. I could instead keep the helper and only change its internals, but that would still leave the dial reading as non-standard Compose, and the explicit threshold at the call site makes the behaviour clear.

The remember/updateRememberedValue structure, the replace-group keys, the Canvas flag value 6 and the Surfaces.surface arguments all stay as they are; only the function being called and the cast type change. Surfaces.surface itself is out of scope here. New imports are needed for GraphicsLayerModifierKt, CanvasKt and AnimatableKt, and presumably for Function1 and ClipModifierKt if they are not imported already. Other uses of the old wrappers elsewhere in the project probably still need a look, but they do not have to change for this to compile.

A test should compose the dial with a few actions and check that it renders without a ClassCastException. It should check that the semantics labels for the dial and for each slice marker are still present and clickable, and that the slice and label graphics layers still respond to selection and scale. It should also confirm that the animated values start at 0 and 1 and settle to their targets.